When the app is installed through a campaign, the campaign code in the install referrer is not kept anywhere. Tracked events therefore have no tracking id to report. The code should be saved once it arrives, so events can be attributed to their campaign.

UserPrefs already keeps registration data in SharedPreferences under keys prefixed "mobi.prileno.caller.PREF_NAMEregistration.". One example is the CPA referrer, which is read back with "" as the default. I'll store the campaign code the same way, under its own CAMPAIGN_CODE key, written with apply(). I keep it separate from the CPA referrer key because it is a different value, and reusing that slot would clobber it. The getter is named for what callers need, the tracking id, even though the stored value is the campaign code. A short doc comment records that link.

If nothing has been written, the getter returns "", so event code must treat an empty id as "no campaign". Passing null to the setter should also leave the getter returning "", since putString with null removes the key. apply() updates the in-memory value at once, so a read right after the write sees it. The install-referrer handling probably needs to call the setter, and the event tracking needs to read the id; both still need a look. A test should check the round trip, the "" default, and that the CPA referrer value is left untouched.